In the SBMLEdit setup for extended tags, the Any factory and the AnyInput factory are registered with the bare numbers 1001 and 1002. The dialogs look up their notes and annotation inputs with the same bare numbers. Nothing in the code says what these numbers stand for, so it is easy to get the pairing wrong. The registrations should name the notes and annotation fields they target, so the links between model data and dialog inputs can be read directly.

Right now SBMLEdit registers XtendCommentTag for org.sbml.libsbml.Model under 1001 and XtendTypeTag for org.sbml.libsbml.Species under 1002. It registers the matching input classes for ModelDialog and SpeciesDialog under the same codes. The only explanation is a comment saying 1001 pairs the comment tag and 1002 the type tag. That comment hides the fact that the two numbers are the notes and annotation slots, which are the same ones the dialogs query through getAnyInput. My plan is to use SBMLControl.NOTES and SBMLControl.ANNOTATION on the model side, and SBaseDialog.NOTES_FIELD and SBaseDialog.ANNOTATION_FIELD on the dialog side. I'll also rewrite the comment to say which field holds which tag. I am not adding a shared local constant, because the two factories belong to different classes, and each side should use its own owner's names.

These constants must keep the values 1001 and 1002, or the existing pairing breaks. I still need to check that they do. The same numbers appear in ModelDialog, ReactionDialog and UnitDefinitionDialog, so those getAnyInput calls should move to the named fields too. Similar bare codes in ObservableAspect and JOptionPane results deserve the same cleanup. A test should confirm that ModelDialog and SpeciesDialog still receive the extended inputs under the notes and annotation fields, and that the model and species still read their tags back.